DSTab hardcodes its fallback tab sizes. When a tab arrives with zero height or width, it gets a default based on its type: signature, initials, checkbox, radio, date-signed, or anything else. Those defaults are bare float literals inside the model. The offline annotation code has the same habit with its colorant argument. These magic numbers are hard to find and easy to let drift apart. The defaults should live in one shared, named home and be referenced from there. Resolved tab dimensions must stay exactly as they are today.

Right now, when `height == 0f` the model picks a height by tab type: 35 for SIGNATURE, 38 for INITIALS, 25 for CHECKBOX, RADIO and DATE_SIGNED, and 19 for everything else. When `width == 0f` it picks 52 for SIGNATURE, 35 for INITIALS, 25 for CHECKBOX and RADIO, 260 for DATE_SIGNED and 84 otherwise. These literals sit inline in the `when` branches, so nothing names them or explains them. The annotation classes in the offline UI have the same pattern: they pass a bare `3` to `setColor`, `setBorderColor` and similar calls.

I'm adding a shared constants holder in the util package. The sizing code, the dropdown annotation and the text annotation will all read from it. I'm keeping the `when` structure and its groupings as they are. DATE_SIGNED still shares the checkbox height branch but keeps its own width branch. The height constant for that shared branch is named after the checkbox, which is a little odd, but the value is identical, so behavior doesn't change. I considered putting the numbers in a companion object on DSTab. I rejected that because the annotation classes need related constants too, and one util object avoids another hop between packages. While editing the text annotation I'll also fix the `readyOnlyTextColorPt` typo, since that file is being touched anyway.

The main risk is a value that gets mistyped when it moves into the constant. Each constant must be a Float so the `height` and `width` assignments keep compiling. A test should build tabs of each type with zero height and width, then assert the exact resolved values listed above. Tabs whose sizes are already non-zero should stay untouched.